The Rx chains in HomePresenter call operators through unclear one-letter names such as .a(...) and .b(...), plus Schedulers.a(). These probably do not match RxJava 2's public Observable API, so the presenter is very hard to read and may not build against the library. The chains in loadHomeData, loadSurplusTime, loadMessageCount and loadPeriodReward should use the standard, named RxJava operators. Threading and results must stay the same, so the home screen loads message counts, surplus time and period rewards as it does now.

Every chain in this presenter goes through overloaded one-letter calls, so I have to infer each operator from its argument. The .a taking RxSchedulers.applySchedulers() is a transformer, so it is compose. The .a taking a Function that returns an ObservableSource is flatMap. The .b taking a scheduler inside that function is subscribeOn, and Schedulers.a() there is the io scheduler. The .a taking AndroidSchedulers.mainThread() is observeOn. The last .a, which takes an Observer or createSurplusObserver(), is subscribe. The types Function, ObservableSource, Observer and Disposable are already named in this file, so only the calls need new names.

For loadHomeData I use flatMap rather than concatMap or switchMap. The message-count request probably emits once, and the other presenters with the same request-then-request shape use flatMap too, so the behaviour stays the same. The ordering has to stay exactly as it is. parseMessageCount runs on the first response, the inner getSurplusTime call is subscribed on Schedulers.io(), and results come back on the main thread before reaching createSurplusObserver. I am not changing control flow: loadSurplusTime and loadPeriodReward still call view.showLoading() first, and the observers still hand their Disposable to view.addDisposable.

The same renaming is needed in the other presenters and activities that use these names, such as PersonalMessagePresenter, DailyTaskPresenter and PublishActivity. Their imports also need to move to Observable, ObservableSource, RequestBody and ContextCompat. A test should check three things: loadHomeData parses the message count before the surplus result reaches its observer on the main thread, the loading calls still show the spinner, and each subscription's Disposable is registered with the view.